The RCMS listing with dotação/cota balances, and several other print and option dialogs, each build their own window from scratch: the white header with title, subtitle and icon, the options area, and the F6 Imprimir, F7 Visualizar and F5 Cancelar buttons with their hotkeys. The copies already differ in layout and details, so the dialogs look and behave slightly differently, and every fix has to be repeated in each one. I want these dialogs to share one standard appearance and key behaviour, keeping what each one prints and which fields it asks for.

Today DlgListagemRcmsDotacao extends HotkeyDialog and builds its whole window itself. Its constructor calls super with a null Frame as a modal dialog. Its initComponents sets DISPOSE_ON_CLOSE and the title "Imprimir", creates the ficha and date fields through DlgMes.campo, and puts them in a BoxLayout panel of DlgMes.linha rows. It takes the header from DlgMes.cabecalho, wires three JButtons, and places header, body and buttons in the content pane with BorderLayout. eventoF5 disposes, and eventoF6 and eventoF7 call imprimir(false) and imprimir(true). DlgRCMSsEmAberto and DlgMotivoExclusao do the same, each with its own header code: a hand-built GroupLayout in one, a BorderLayout with an HTML label in the other, and different icons. That duplication is the problem.

I am putting the shared frame into a base class, comum.DlgRelatorio. It owns the modal construction, the header, the button row and the F5/F6/F7 dispatch. Subclasses hand it a title, a subtitle and a body panel through initComponents, and implement a protected imprimir(boolean visualizar). In this dialog the constructor then assigns its fields and builds the four text fields. It keeps the 01/01 and 31/12 defaults for the exercicio. It fills a PnlOpcoes with the same two DlgMes.linha rows, calls initComponents with the header texts and true, and then calls setTitle("Imprimir") so the window title stays what it is now. The private imprimir becomes a protected override. Its body is unchanged, so the rule that no rows gives a message and leaves the dialog open still holds.

I could instead keep HotkeyDialog and just move cabecalho somewhere shared, as DlgMes already half does. That only removes the header copy. The button wiring and hotkey overrides would still be copied into every dialog, and they are the part that drifts. A base class with one abstract print hook fits better. It also matches how these dialogs are used: print or preview, then cancel. DlgMotivoExclusao has an Ok button rather than Imprimir, so I need to check that the base class can show its button labels correctly before I move that dialog too.

The header helper moves from DlgMes to DlgRelatorio.cabecalho as a public static method. DlgMes itself is not a report dialog; it stays a HotkeyDialog and calls the moved helper. It drops its Color, Font, BorderFactory and ImageIcon imports. Its campo and linha helpers stay, because this dialog still uses them. Here I drop the Frame, BorderLayout, BoxLayout, JButton and JPanel imports, and HotkeyDialog.

There are edge cases. The header title used to be passed in upper case and is now passed in mixed case. I need to check whether the base upper-cases it, or accept the visual change. pack and centralizar are no longer called here, so the base's initComponents must do both, or the dialog opens unsized and off-centre. The setTitle call comes after initComponents, so any title the base sets first gets replaced. I also need to confirm what the boolean argument controls in the base, so that this dialog keeps its Visualizar button.

A test should open the dialog and pin down several things. The title is "Imprimir", and the fields txtFicha1, txtFicha2, txtData1 and txtData2 are found by name. The dates default to 01/01 and 31/12 of the exercicio. F6 calls imprimir(false), F7 calls imprimir(true), and F5 disposes the dialog. An empty result shows the message and leaves the dialog open. The same checks are worth repeating on the other migrated dialogs so their field names and key bindings do not regress.